When the anchor view a popup is shown on gets detached (for example, the activity is destroyed or the view is removed), the popup stays open and a pending auto-close callback stays posted. The popup should close with its host, and nothing pending should outlive it.

Right now the popup is shown with showAtLocation on root. There is a close runnable that ends up calling dismiss(window, config). As far as I can tell, it is posted on root somewhere nearby, probably for auto-dismiss. Nothing ties the window to root's lifetime. If root detaches while the popup is up, the window lingers against a dead token and the close callback stays queued on root.

I'll register an OnAttachStateChangeListener on root before showing. On detach, it removes itself and the close callback, then calls window.dismiss() directly. I'm not going through the animated dismiss path, because there is no visible host left to animate against. The popup can also be closed the normal way. To cover that, I'll set an OnDismissListener on the window that removes the detach listener and the close callback, so no stale listener keeps a reference to the popup. That dismiss listener also runs after the detach path, but calling the removals twice is harmless. One thing still needs a look: whether window already had a dismiss listener that this would replace. Tests should check two things. First, detaching root dismisses the window and drops the callback. Second, a normal dismiss leaves no listener on root.